The Robolectric screen tests for the pay flow, cart and order filling each repeat the same boilerplate. Every class starts and stops the stub server by hand and takes its helpers (tap, toast, login, waitFor, texts) from a mix of the Buyer test class and AppHost. Tests can also leak state into one another through the app's event bus. The pay-select test fakes a late payment notice through the stub server, although only a test ever sends that notice. I want these tests to share one set of helpers and one way of managing the server. Each test should start from a clean event bus, and the "already paid" case should be set up directly in the test.

Today PaySelectActivityTest starts the stub server in a @BeforeClass and stops it in an @AfterClass, and ConfirmPayDialogActivityTest, FillOrderActivityTest and ShoppingCartFragmentTest do the same. Its @Before calls Buyer.login, which is declared to throw Exception. It imports tap and toast statically from Buyer but calls Buyer.waitFor and AppHost.texts by their full names. So the helpers are split between a test class in the pay package and the app host, and every test file carries the same server setup.

I'll make AppHost the single home for these helpers. Each test class then imports com.gd.mall.AppHost.* and calls texts, tap, toast, waitFor and login by their bare names. The server lifecycle becomes a JUnit @ClassRule, an ExternalResource returned by AppHost's server(). That is one line per class instead of two static methods, and it keeps start and stop paired. I'm choosing a rule over a shared base class because these tests already need @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance tree. Buyer.orderNow stays where it is, since it is specific to the pay flow.

The event bus is the part that really bites. Robolectric builds a fresh application for each test, but a default event bus is probably a process-wide singleton. Activities from an earlier test can stay registered on it and react to events posted in a later one. So every @Before first calls freshEventBus(), and any login comes only after it. The login runs after the reset, so anything it registers lands on the new bus. login no longer needs a throws clause, so the @Before methods drop theirs.

In thePayWaysFollowTheOrderAndAPaidOrderIsNotPaidAgain, the late paid notice currently goes through StubServer.state().notifyPaid(tradeNo), and the test then asserts the order reached status 2. The comment I'm leaving says this late notice is one only a test gives. So instead of routing through a server hook, I'll mark the alipay payment paid and set the order's status to 2 directly on the stub state. Then I tap pay again and check the toast says "订单已支付". Because the test now sets status 2 itself, asserting it afterwards would prove nothing, so that assertion goes. The test's real claim is that the page refuses to pay an order the server already considers paid. If notifyPaid has no other callers, it can probably come out of StubServer; that still needs a look.

The other test classes get the same changes: the ClassRule, freshEventBus before login, and bare helper calls. The cart test's row() is to take the cart view explicitly. Buyer's helper methods must either move to AppHost or be removed once no caller is left. After the change, the first pay-select test should still see "￥42.8", "通用积分" and "可用：496.00", should not show "店长采购积分", and should leave a cancelled alipay attempt unpaid with status 0. The second test must still refuse to pay again.